The compressed brewing stand tile entity carries a small bit of clutter at the end of its brewing routine. The block position is held in a single-use local, which also keeps an extra import alive. It should be tidied without changing behaviour, so the method reads more directly.

At the end of the brew step, the code shrinks the ingredient by one and puts it back into slot 3. It then plays the world event with id 1035 at the stand's position. That position is read through func_174877_v() into a local BlockPos that is used exactly once. That local is the only reason BlockPos is imported in this file. I want to pass func_174877_v() straight into func_217379_c and drop both the local and the import.

Behaviour stays the same. The position getter has no side effects worth ordering around: it only reads the tile's position. Moving its call past the slot-3 set changes nothing observable. Before deleting the import, I still need to search the rest of the file for any other use of BlockPos. No new test is needed. If the brewing completion is covered at all, it should still set slot 3 and fire event 1035 at the stand's own position.